When linking a social account on the social link screen, failures are silent. If the subscription call comes back without success, the wait dialog closes and the user stays on the screen with no message. A failed Google sign-in also shows nothing. Users cannot tell that something went wrong or why. Both cases should show an alert with the message from the server or from the sign-in error.

In the subscription callback's onSuccess, dismissWaitDialog runs first. Only when data?.isSuccess is true and respCode is "00" does anything visible happen, namely the DashboardActivity launch with NEW_TASK and CLEAR_TASK. Every other response falls through with nothing shown. The same gap is in handleGoogleSignInResult: getResult(ApiException::class.java) throws on a failed sign-in, and the catch block is empty, so callRegisterSocialWithMsisdnApi never runs and the user gets no feedback. I'll add an else branch that calls AlertOP.showResponseAlertOK with the app name as the title and data?.msg as the body. In the catch I'll do the same with e.message. Both calls are wrapped in mContext?.let, because the context may be gone by the time the async result arrives.

I'm reusing AlertOP because the fragment probably uses it for other responses, which keeps the look consistent. I'm not adding custom wording per respCode. A null data or a null msg still goes into the alert, and I should check how showResponseAlertOK handles a null body. The catch only covers ApiException. A null idToken hitting !! would still throw NullPointerException outside it, and I'm not changing that here. The comments in both places need rewording to match.

Tests should confirm that a non-"00" or unsuccessful response shows the alert with the server msg and does not open the dashboard, and that a failed Google task shows the exception message.